DragState implements ScrollableState, but its overrides carry opaque names: c(), d() and a(ScrollPriority, Function2, ContinuationImpl). As written, it does not line up with the real Compose interface. The scroll entry point should take the Compose priority type and a plain Continuation, and the two scroll-bound checks should have the interface's real names for forward and backward scrolling. That way the class compiles against the actual API, and callers and readers can tell which flag is which without tracing ScrollBoundCheck modes.

Right now DragState holds a delegate built from ScrollableStateKt.ScrollableState with a ScrollDeltaHandler, plus two derived states. canScrollBackward is built with ScrollBoundCheck mode 0 and canScrollForward with mode 1. The overrides that expose them are c() for forward and d() for backward. The constructor comment still says mode 0 backs d() and mode 1 backs c(), so anyone reading has to map letters to directions. The scroll method a() takes a ScrollPriority and a ContinuationImpl, and it forwards to delegate.a(). Those are not the ScrollableState signatures. The interface's suspend scroll takes a MutatePriority and a Continuation, and the flags are getCanScrollForward and getCanScrollBackward.

I'll rename in place instead of adding new methods beside the old ones. Keeping c() and d() would leave the class without real overrides and keep the confusing names alive. The scroll override becomes scroll(MutatePriority, Function2, Continuation) and calls delegate.scroll with the same arguments. It keeps the existing rule: pass COROUTINE_SUSPENDED through and return Unit.INSTANCE for anything else. Continuation is the right parameter type because the interface is declared that way, and ContinuationImpl is only a subclass. The imports change to match. The constructor comment will name the real getters so mode 0 points to getCanScrollBackward and mode 1 to getCanScrollForward. I won't change the mode values themselves. This fits with nearby cleanup: ModifierHelper now uses the real IndicationModifierElement and IndicationNodeFactory, and DragNodeElement compares nodeFactory with Intrinsics.areEqual.

A test should pin down a few things. getCanScrollForward reads canScrollForward and getCanScrollBackward reads canScrollBackward, not swapped. A scroll that completes without suspending returns Unit. A suspending delegate passes COROUTINE_SUSPENDED through. Any other callers of c(), d() or a() on DragState probably need updating, so I should search the project for them.